Each screen in the safety-settings notification area extends its own feature-specific base activity, such as the shortage-comments base here. Each of these bases has slightly different hooks for screen config, back handling and error dialogs. We want these screens, starting with the next-use shortage notification comments screen, moved onto the shared network-error activity. That way they behave and report analytics the same way as the rest of the app, and the one-off bases can be retired.

Today NextValteNoNotificationCommentsActivity extends ShortageCommentsBaseActivity. It overrides getScreenConfig() to return SafetyCategory.NextValteNoNotificationComments, renders the bare CommentsScreen() from the valteno package, and declares back as enabled through an isBackEnabled() function. Its onKeyDown consumes KEYCODE_BACK by calling finishActivityWithResultSlideOutBottomDefault(this) and passes other keys to super. Sibling screens such as NextValteNoNotificationActivity and the account-balance activities are being moved to NetworkErrorActivity in the same way. I'll base this one on NetworkErrorActivity too instead of keeping a per-feature base.

The shared base has a different contract. Analytics comes from getAnalyticsState(), which I'll point at SafetyCategory.Page115227287. The parent notification screen uses Page115227286. Tracking is opted into with shouldTrackScreen = true, and isBackEnabled becomes a property. The composable is taken from NextValteNoScreens.CommentsScreen(). finishActivityWithResultSlideOutBottomDefault is called with no argument, probably as an extension on the activity, and the back key should still close the screen with the slide-out-bottom transition. A test should check that back finishes with the default slide-out result and returns true, and that the screen reports the new analytics state.